The login response struct carries its first-login flag as a string. Callers have to compare text to learn whether this is a user's first login, and the value goes over the wire as a string field. The server's schema now defines this flag as a boolean, and related structs are moving their ids and flags to proper numeric and boolean types at the same time. LoginStruct should expose isFirstLogin as a boolean through its getter and setter. It should also encode and decode that field as a boolean, so that it matches the schema and the peers that now send it that way.

Today LoginStruct holds isFirstLogin_ as a String. The getter and setter pass a String. size() counts it with RenderView.stringSize. packData writes it as the last field, with type tag 3 followed by writeString. unpackData reads it eleventh: it checks that the incoming type matches 3, then calls readString. Any leftover fields beyond the eleventh are skipped by the loop that starts at i = 11. So a peer that sends this field as a boolean makes our unpack throw PackException(5, "PACK_TYPEMATCH_ERROR"), and we in turn send a string where a boolean is expected.

The cause is a schema mismatch, not a logic bug. The flag is a yes/no value and is now typed that way in the schema. The same retyping is happening in AddGroupMemberMsg, where isActivate becomes boolean, orgId and departmentId become long, and type becomes int. It also happens in GroupInfo, where groupId becomes long, and in ClientUser, where activation becomes int. I want LoginStruct to follow the same conventions those structs use, so the family stays consistent.

The approach is to change the field type and carry it through every place the field is touched. The field, getter and setter become boolean. In size(), the string size term becomes a flat 1 byte. That is the same form the existing boolean isNew_ in AddGroupMemberMsg uses ("size += 1"), and that struct now also uses it for isActivate_. In packData, the tag becomes 1 and the value is written with writeBoolean. In unpackData, the type check becomes 1 and the value is read with readBoolean. ClientUser's unpack already reads its isallowlogin_ field with tag 1 and readBoolean, so this is the known pattern. The alternative of keeping the String API and converting "true"/"false" at the edges would leave the wire format wrong, so it does not solve the interop problem. The field's position in names() order stays last, and the 11-field count and the skip loop stay as they are.

Edge cases are few. A boolean cannot be null, so the old behaviour where an unset string field was handled by writeString goes away. Default construction now yields false instead of a null string. That is probably the right reading of "not first login", but callers that checked for null or empty need review. Messages from old peers that still send a string in this slot will now fail the type check. That is expected, because the schema has changed on both sides. The loop-variable renames (e815→e831 and so on) are only renumbering of local names and change nothing.

Every caller of getIsFirstLogin and setIsFirstLogin still needs a look, since they currently compare or pass strings and will no longer compile. The same goes for callers of the retyped getters in the other structs. Any JSON or display layer that maps this struct by field type should be checked too.

A test should build a LoginStruct with isFirstLogin set to true and pack it. It should confirm that size() equals the number of bytes actually written, then unpack and get true back. It should repeat the round trip with false. It should also check that unpacking a buffer carrying a string (tag 3) in that slot throws the type-match PackException.